When Sme starts up, it loads its global configuration from the classpath but never closes the stream it reads from. If the resource name is wrong, it fails with a bare NullPointerException. Both problems should be fixed. Startup should release the resource, and a missing configuration should produce the same logged InitializationException as a read error.

The Sme constructor calls getResourceAsStream(globalConfig) inline and passes the result straight into Properties.load. Nothing ever closes that stream. When the resource does not exist, getResourceAsStream returns null and load throws a NullPointerException. The catch only handles IOException, so the NPE escapes unlogged instead of becoming an InitializationException. I'll bind the stream in a try-with-resources so it closes on every path. Try-with-resources skips closing a null resource, so the NPE from load still reaches the catch. I'll add NullPointerException to the multi-catch.

An explicit null check with its own message would also work. Widening the catch keeps the single existing error path and message, though. FakeSme loads its configuration the same way and gets the identical fix. Informer also gets try-with-resources, but its catch stays IOException-only there. Tests should check two things: a nonexistent resource name raises InitializationException rather than NPE, and a valid name still loads its properties.